TextItem and the other widgets use unclear names. The height accessor is called getHeight2 across the Widget hierarchy, and the checkbox state field is called selected2. This makes the code hard to follow. Readable names are wanted, and the widgets must behave exactly as they do now.

In TextItem, the boolean selected2 holds a checkbox's checked state. handleKey flips it in the default branch when type is TYPE_CHECKBOX, and paint uses it to pick the sprite column 17 * 8 or 17 * 7 in MsnUtils.shadowImage. The "2" suffix says nothing, and "selected" is easy to confuse with list selection. I'll rename it to checked. getHeight2 just returns height, so I'll call it getHeight. This is a pure rename, and the behaviour stays the same.

getHeight2 is abstract in Widget, so the rename has to land across the hierarchy at the same time. That means the abstract declaration in Widget, the overrides in OptionRow, SelectionTracker, ScrollableList and EditSession, and every caller, such as ScrollableList's scroll logic and its setBounds calls on TextItem. Anything that still calls getHeight2 won't compile, so the compiler will find what I miss. Widget is not a Canvas, so getHeight should not clash with an inherited method, but I still need to check that. No new test is needed. A checkbox should still toggle its image on a key press, and list scrolling should still reach the last item.